The refresh menu item does not reliably show a progress spinner while content refreshes, and does not reliably go back to the plain refresh icon when it finishes. The item should visibly spin during a refresh and return to normal afterwards, across the audio and radio screens.

Right now the show path calls android.support.v4.view.g.b(refreshMenuItem) and hideRefreshAction calls g.a(refreshMenuItem). What these helpers actually do to the item is unclear, so I can't count on them to swap the item's view. I'd rather set the action view on the MenuItem directly. While a refresh runs I'll give it the refresh_progress layout, and setting the action view to null puts back the normal icon. The same pattern, going through g or MenuItemCompat, repeats across many activities, so all but one of those get the same edit. I still need to check that R.layout.refresh_progress exists and holds a progress view.

The deferral logic should stay as it is. When refreshMenuItem is null, showing sets startProgressWhenReady, and onCreateOptionsMenu honours that once the menu exists. Hiding always clears the flag, so a menu built later does not start spinning. A test should check four things. Showing with an existing item sets the progress action view and clears the flag. Showing before the menu exists sets the flag. Hiding restores a null action view. Hiding before the menu exists cancels the pending start.